Looking up a position by id in the open or pending positions list crashes with a class cast exception when the list holds an entry that is not a position item. A lookup should skip such entries and just find the matching position, or find nothing.

In PositionsFlowAdapter, both the LIST_OF_OPEN and LIST_OF_PENDING branches call indexOfFirst on listOfCurrentPositions and hard-cast each element to AccountPositionsItemUiModel before comparing positionId. That suggests the list element type is broader than AccountPositionsItemUiModel, and probably other row kinds (headers, placeholders or similar) can live in it. The moment indexOfFirst reaches one of those before finding a match, the cast throws. Filtering the list first or narrowing its type would touch far more than this lookup. A safe cast with a null-safe positionId read makes the predicate false for foreign entries, so they are skipped. The existing handling of a negative index then covers the case where no position matches, as the comment about unknown ids says.

Both branches need the same fix. A test should put a non-position entry ahead of a matching position in each list and check that the right index is found without a crash. It should also check that a list of only non-position entries gives no match.